The application's startup does nothing beyond recording the instance. The environment config, user data store, LitePal database, crash logging, JPush and ShareSDK are not set up when the app starts, so screens like login that use push registration IDs and third-party sharing or login may hit uninitialised services. Everything should be ready as soon as the app launches.

Right now NiceLookApplication.onCreate only calls super and stores the static instance. Any code that reads the environment, user data, the LitePal database, the JPush registration ID or ShareSDK depends on something having initialised it first. The login activity's third-login path calls JPushInterface.getRegistrationID, for example. Putting all of this in the Application's onCreate means it runs once per process, before any activity, and no single screen has to guard it.

Order matters. Env.setEnvironment goes first with the R.string.env_config value, since later setup may read it. UserDataHelper and LitePal come next, then CrashHandler, then JPush and ShareSDK. Umeng's MobclickAgent would also catch uncaught exceptions, so I turn that off with setCatchUncaughtExceptions(false) and let CrashHandler own crash logging. Otherwise the two would compete for the default handler. A test should confirm that these services are usable right after launch, and that a thrown exception is recorded by CrashHandler.